The forgot-password and register links on the login-by-user screen open the shared register/forgot screen by passing bare 1 and 0 request codes. The other login screen uses the same magic numbers. Callers should name the mode they want, so the codes cannot drift or be mixed up.

Today onFrogotPasswordClick and onRegisterNewUserClick in FPLoginByUserActivity each set a local requestCode, 1 for forgot and 0 for register, and hand it to FPNavgationUtil.openRegisterAndForgotController. FPLoginActivity repeats the same two numbers, and a comment there notes that FPLoginByUserActivity uses the same codes. The register/forgot screen probably branches on this integer. Nothing ties the caller's 1 to that screen's idea of "forgot", so a swap or typo would silently open the wrong form.

I'll use named constants owned by the receiving screen: FPUserUpdateActivity.FORGOT and FPUserUpdateActivity.REGISTER. Both login screens then reference the same source of truth. I'll define the constants with the values 1 and 0 so that any existing branching, and any onActivityResult that compares requestCode, keeps working. That comparison still needs a look. A test should check that each link opens the controller with the matching mode.